The permission helper imports PermissionX's ForwardToSettingsCallback and RequestCallback under aliases: DeviceConnectionAdapter and LoginResultCallback. Those names have nothing to do with permissions, so the signatures of both runWithPermission overloads are misleading. Readers have to chase the imports to learn what to pass. Callers should see the real library callback types, with no change in behaviour.

Both runWithPermission overloads, one for Fragment and one for FragmentActivity, declare their parameters with the aliased names. requestCallback is typed as LoginResultCallback, and toSettingsCallback is typed as a nullable DeviceConnectionAdapter that defaults to null. Behind the aliases these are just PermissionX's RequestCallback and ForwardToSettingsCallback. The imports already use the aliases, and no local type sits behind them. The odd names are unclear in origin and only mislead: a reader could think the method deals with login results or device connections.

My fix is to drop the aliases and import the two callback interfaces under their own names, then use those names in both signatures. The aliases point to the same types, so the compiled signatures are the same. Calls still reach PermissionHelper.runWithPermission with the same arguments, and the null default stays. Callers need no edits, even where some other file copied the same aliases, since an import alias applies only within its own file. The only way to test this is to build the project. Any existing calls, with and without a settings callback, should still compile.